In the student voice chat list, when a message body or sender name cannot be URL-decoded, the row's text fields are left empty, or keep a recycled row's old text. The row should fall back to showing the text exactly as received.

In `bindChat`, the try block starts the avatar request and then sets `tv_content` and `tv_name` through `URLDecoder.decode(..., "UTF-8")`. If either decode throws, the broad catch only prints the stack trace. That can happen with a malformed percent escape, or with a `NullPointerException` from a null body or name. If the body decode throws, neither text view gets set for this bind; if only the name decode throws, `tv_content` has already been set and only `tv_name` is left unset. Because holders are recycled, the row can show the previous item's content and name, which is worse than showing nothing.

The smallest fix is to set both fields in the catch from `data.getBody()` and `data.getName()` undecoded, and to update the doc comment to match. I could decode each field in its own try. That would keep a decodable name when only the body fails. But a single fallback keeps the method simple, and showing both raw is still correct text.

A null value now reaches `setText` as null, which probably renders empty. That still needs a check. Tests should cover three cases: a malformed escape in the body shows the raw body and name, a recycled holder shows no stale text, and a null name does not crash.